The pager that shows an ad's pictures duplicates almost all of the general image pager: it keeps its own context and URL list, counts pages, inflates its own item layout, loads each URL through Glide and removes pages itself. The two can drift apart in loading and caching. The ad pictures should come from the shared pager logic, with one page per URL, and each picture should still be shown whole rather than cropped.

Today CustomViewPagerAdsAdapter extends PagerAdapter directly. It stores mContext and imageList, returns imageList.size() from getCount, and in instantiateItem inflates viewpager_ad_item. It then finds imageViewAd and loads the URL with Glide using image_placeholder, DiskCacheStrategy.ALL and dontAnimate, adds the view to the container and returns it. The project already has CustomViewPagerAdapter for image pages, and that does probably the same count, identity check, load and remove work. The only real difference for ads is how the picture is scaled. So I make the ads adapter a subclass: the constructor just passes the context and list to super, and instantiateItem takes the page from super and sets ScaleType.FIT_CENTER on it. I prefer this to copying the base's loading options into this class, because copying keeps the duplication I want to remove.

This works only if the base adapter's instantiateItem returns an ImageView. I still need to confirm that, or the cast fails at runtime. I also need to check which placeholder and cache settings the base uses, since those now apply to ad pictures too. viewpager_ad_item and imageViewAd may no longer be used anywhere, so I should search for other references before deciding whether to delete them. A test should open an ad and check that the pager has one page per picture URL and that each page is an ImageView scaled FIT_CENTER.